EaselFragment still calls the old dialog and live-banner methods: setTitleText on the size/count picker and setBannerData on the banner view. These need to move to the current API (setTitle, bindLayout) so the fragment compiles and behaves like the other design fragments.

EaselFragment still uses the previous API names. When the count field is tapped, it builds a SizeAndCountPickerDialog, sets its title with setTitleText, and shows it. When banner JSON arrives with a "value" object, it hides the static bannerImage, feeds the object to bannerView through setBannerData, and adds the view to bannerContainer. The dialog and banner view classes have probably renamed these methods to setTitle and bindLayout. The sibling fragments (Magnet, Puzzle, Poster and MDChooseAddressDesignFragment) are moving to bindLayout for the same reason, so the old calls here probably no longer compile.

The fix is a straight rename at each call site. Wrapping or shimming the old names would keep two APIs alive. The surrounding logic stays exactly as it is: the null check on value, the order of hiding, binding, layout params and addView, and the count/type arguments. It is still worth checking that setTitle on the dialog sets the same title that setTitleText did, and not the framework Dialog title. A test should confirm that the picker shows the select_count_title string and that a non-null "value" object replaces the static banner with the bound live banner.